The checkout payment step screen no longer builds against the current Stripe card widget and the regenerated client RPC types. Sibling card screens have already moved over. The screen should compile again and behave as before. Both the US ZIP and the postal code must still be required in the card widget. Finishing the checkout session must send the same session token, the current time, the chosen payment method and the flag asking for failure responses. A declined card must still show its error and reset the continue button.

Today this fragment calls setUsZipCodeRequired(true) and setPostalCodeRequired(true) on the card widget. It also finishes checkout through a free function, finishCheckoutSession(rpc, ...), with a FinishCheckoutSessionRequest that uses the field names session_token, webapp_time, payment_method_token and convert_to_messagebank_over_18. For a declined card it calls showError(result.card_declined, it, logger). The other card screens now set usZipCodeRequired and postalCodeRequired as properties. They also call RPCs as extension functions on rpc, such as rpc.createCard, and build requests with snake_case fields matching the client schema. This file still uses the old shapes, so it has to follow.

I'll switch to property assignment for both widget flags and keep the order around the expiry error-color setup. I'll call rpc.finishCheckoutSession with the request's current field names. The token goes into checkout_session_token, Instant.now() into accepted_billing_terms_at, paymentId into payment_method_id, and true into enable_failure_responses. That last flag matters, because the card_declined branch only makes sense if the server is allowed to return failure responses. The declined-card error is then shown with the receiver-style showError on card_declined, passing the context and logger. I'll also import kotlinx.coroutines.flow.collect, which is probably needed by a flow collection elsewhere in the file with the current coroutines setup. I'll keep the existing early return inside withContext and the button-state handling as they are.

The log line interpolates $checkoutResult.card_declined, which prints the whole result followed by literal text. That is worth fixing separately. I still need to check that the success path's field accesses on the response match the regenerated types. A test should confirm that the request carries the session token, payment method id and failure-response flag. It should also confirm that a card_declined response shows the error and returns the continue button to READY.